Rendering a page object handed straight to the direct renderer, rather than picked by index, should produce an image that fits the page exactly. The crop box should fill the whole target, which is sized from the page's own page format, and /Rotate 90 should turn it. A page that has no /Rotate entry at all, on itself or inherited, should render unrotated instead of failing. This matters for callers that hold a page already and draw it into their own Graphics2D, for example when printing.

PdfPage.getRotation takes the result of getInherited(this, PdfKeys.ROTATE) and passes it straight to PdfNumber2.isNumber. When neither the page nor any ancestor carries /Rotate, that result is null. I don't want getRotation to depend on how isNumber treats null, so I guard the null first and fall back to 0. The existing modulo-360 step and the shift of negative values into range stay as they are. A page without /Rotate is the common case, so this is the first thing a direct render of such a page runs into.

The real need is a test that fixes what renderPage(page, scale, g, …) does to the graphics. I build a PdfPage with a MediaBox of 0,0,300,400 and a smaller, offset CropBox of 10,20,110,220. The offset makes it obvious if the renderer used the media box or ignored the origin. I register the page with the document and size a white BufferedImage from page.toPageFormat(). I run the page twice: first with no /Rotate, then with /Rotate 90 put after registration. That second run also checks that entries added to an already registered page are picked up. After rendering, the transform left on the Graphics2D must map the crop box onto (0,0,100,200) in the unrotated case and onto (0,0,200,100) when turned. I compare bounds rather than exact matrices, so the rounding of the transform doesn't matter. The page has no content, so the centre pixel must still be white, which shows the render drew nothing stray.

Rotations of 180 and 270 and negative values are not covered here. They go through the same normalisation, so a later test could add them. Whether the renderer itself already reads the crop box and rotation in this path still needs a look while I make the test pass.